The remote controller's speed mode row in control settings shows the wrong label. The current value 0 should read "sport" and 1 "standard", but today only 8 reads as sport. Users see "standard" even when the controller is in sport mode.

Today showFlyMode marks tv_mode_select as selected and checks the flyMode copied from GlobalVariable. It shows mode_sport only when flyMode is 8, and mode_standard for 9 and for everything else. The values the app stores now are probably 0 for sport and 1 for standard. So the sport case never matches, and every state falls through to standard. The fix is to compare against 0 and 1 instead. I am not mapping or translating the old 8/9 values, because the code that writes GlobalVariable is where that encoding lives, and it still needs a look to confirm it produces 0/1.

The fallback branch stays. Any unknown value still shows standard, and the comment above the method should describe 0 as sport. Other places that read or write flyMode with 8/9, such as the mode-toggle handler, probably need the same update or the row will disagree after a toggle. A test should set GlobalVariable's fly mode to 0 before building the helper and check that the sport text shows. It should also check that 1 and an out-of-range value both show standard.